Picking a language on the Language screen doesn't stick or show properly today. The choice only changes the in-process locale, so it is not saved for the next launch and the screen that is already open keeps its old strings. Choosing a language should save it in the app's settings and restart the main activity so the whole UI comes back in that language. It also needs a test from the Language route.

Right now the language screen's onSelect lambda hands the chosen tag straight to LocaleApplier.apply. "sys_def" maps to LocaleSelection.empty and anything else goes to LocaleSelection.forTags. Nothing writes the tag to the settings store, and nothing recreates MainActivity, so the selection is neither kept nor visible until the user restarts. I'm sending the tag to the activity's AppViewModel instead. I launch it in the viewModelScope as SuspendingTaskContinuation kind 5, which stores the tag under the locale key, applies it, and raises localeApplied so the activity relaunches. Calling the applier from the composable can't do the suspending store write, and it can't start a new activity on its own. Routing through the view model keeps that work in one place. I get the view model by casting LocalContext to MainActivity, which brings in the MainActivity import.

The test in AppSettingsTest has to cover the full path. It launches the app, navigates to Route.Language, clicks "Deutsch" and settles. Then it checks three things: the settings store holds "de" under settingsRepository.localeKey (read with runBlocking), the next started activity is MainActivity, and the current activity is finishing. Locale state is process-wide, so the test ends with LocaleApplier.apply(LocaleSelection.empty) to stop German leaking into other tests. The imports for runBlocking, LocaleApplier and LocaleSelection come in with it, and the class comment now lists the Language route.